The view binding classes, ButtonPanelBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The method already returns the type the caller expects, so these casts are redundant noise. They get flagged as warnings and make every lookup line longer and harder to read. I want the redundant casts gone from ButtonPanelBinding and from the other banner bindings that follow the same pattern. Binding behaviour must stay the same, including the missing-view error with its resource name.

In ButtonPanelBinding.bind, each child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, MainViewIds.x) and then cast to Button, ImageView or TextView. A null result sets id to that view's identifier and throws a NullPointerException naming the resource through getResourceName. The cast adds nothing. findChildViewById is a generic method whose return type is inferred from the assignment target, which is exactly why it compiles without the cast. The explicit cast only restates the declared local type and draws redundant-cast warnings.

Dropping the cast keeps runtime behaviour the same, as far as I can tell. With the type inferred as Button or ImageView, the compiler still inserts a checked cast on the assignment. A view of the wrong type therefore still fails at that assignment with a ClassCastException, and a null result still passes through to the existing null checks. The nesting, the id assignments and the "Missing required view with ID: " message stay as they are. I am not switching to plain findViewById. That would change the lookup semantics, and the generic helper is already the tool the code relies on.

The same pattern appears in RecycleActionBannerBinding, ReservedActivityBannerBinding, RecommendPushBannerBinding and PreDownloadGameBannerBinding. Those use a labelled missingId block instead of nesting, and some read ids from com.netease.nis.captcha.R, including the RoundCornerImageView lookups. I apply the same cast removal there so the bindings stay consistent, and I still need to check any remaining binding classes. A test should bind a complete layout and confirm that every field is populated with the right type. It should also inflate a layout lacking one required view and confirm that the NullPointerException message still names that resource.